The loot filter rows call methods on the analytics event builder and the event bus by single-letter names (a, b, c) whose meaning is unclear and which don't read as those libraries' documented methods. Toggling a category or a loot type should still send a "Lootmap" analytics event with the right action, label and on/off value, and tell the map that loot visibility changed, in code others can read and maintain.

Right now both click listeners in FilterListAdapter build a HitBuilders.EventBuilder through calls named a, b and c, then call setValue and build, and notify listeners through BusProvider.getInstance().c. Reading them, a is clearly the category "Lootmap", b the action ("Loot Filter" or "Loot Type Filter"), and c the label from category.name() or lootType.name(). The bus call is meant to post LootVisibilityChangedEvent. With these names nobody can check the code against the library docs, and they probably don't match the public API the project builds against. So I'll call setCategory, setAction, setLabel and post instead, keeping the same strings and the same value expression.

I'm not adding a shared tracking helper. The other screens (FilterFragment, MapFragment, ProfileFragment) have the same single-letter calls and get the same treatment, so the simplest consistent fix is to use the named methods everywhere. In the category handler the order stays: send the event, call category.setVisible(checkBox.isChecked()), call notifyDataSetChanged, and post last. The existing comment relies on that order so child rows rebind with the new state. The value is still read after the checkbox has toggled. A test should click each row type and check that it sends one event with the expected category, action, label and 1/0 value, and posts exactly one LootVisibilityChangedEvent.